ProfileActivity's fields for the loading dialog and history data have misleading names. pendingCount actually counts finished replies. listLimit is the number of replies expected. pendingText holds the history JSON. ProfileHiddenClickListener is really the login button's handler. Renaming them to say what they mean makes the dialog-dismiss logic easier to follow and harder to break.

Each profile reply handler bumps pendingCount, including failed and non-200 replies. The user info, wallet and history handlers all do this. Each one dismisses the loading dialog only when the count equals listLimit exactly, which ProfileActivity sets to 2. "Pending" suggests requests still outstanding, but the field counts replies that have arrived. "listLimit" sounds like a page size rather than the number of expected replies. So I'm renaming the fields to replyCount and replyLimit, and pendingText to historyJson, because that is what the history handler stores and the account click listener forwards as the "history" extra.

This is a pure rename. The exact-equality check, the increment before checking msg.what, and the reset to 0 in ProfileActivity all stay the same. Every reference has to move together: the three handlers, the class comment and inline comments that mention the fields, ProfileAccountClickListener, and the ProfileHiddenClickListener class and its constructor. The other usages still need a quick search so nothing keeps an old name. A test would check that the dialog closes on the second reply, whether it succeeds or fails.